The keyword analysis code is hard to read because of small naming and style slips. Several names are misspelled, doubled up, or describe the wrong thing: a callback whose name repeats "Callback", a local whose name suggests a group index when it holds an index builder, a cached-result variable with a typo, and a lookup parameter with a stray prefix. A boolean default is also unboxed by hand, and neighbouring classes keep throwaway locals and one discarded call. I want these tidied so the code reads plainly, with no change at all to indexing, search, like-search caching or group lookup.

Right now KeywordAnalysis works, but its names get in the way of reading it. The search methods each build a lambda called searchCallbackCallback and pass it to ContentsSearch or LikeSearch. The index method holds a ContentsIndexMake in a local called contentsGroupIndex, which makes it look like a group-level index object. The like-search path looks up its cache entry into savaSearchData, which is a typo for "saved". getGroup(String) takes upUniqueKey, even though the overload above it passes straight through the result of ContentsGroup.makeUniqueKey. None of this is a bug. It is just friction for whoever reads the code next.

The fix is to rename these in place, without restructuring anything. Each callback becomes searchCallback. That is safe because every lambda is a local in its own method, so the three methods that share the name cannot clash. The index builder gets a local named after its type. The cached value becomes savedSearchData, and the getGroup parameter becomes uniqueKey. The rename touches only the declaration and its uses inside the method, so threadCount handling, setCallback, index(), the "&" cache key and the LikeSearchData cast all stay exactly as they are. The parameter rename is invisible to callers, since Java binds arguments by position.

The detail-flag check in the constructor casts KeywordConfig.DETAIL_FLAG.defaultValue() to Boolean and then calls booleanValue() explicitly. I will drop the explicit call and let auto-unboxing do the work. One thing I need to check first: Config.getBoolean probably takes a primitive boolean default, and I must make sure there is no overload that accepts a Boolean. If there were, dropping the unboxing could change which method gets called. If defaultValue() were ever null, the old and new forms would both throw at the same point, so that case is unchanged. Nothing else depends on the flag changing: searchDataStore is still only created when the flag is on.

The same tidy-up is worth doing in the neighbouring classes. In KeywordAnalyst, tfidfWordCreate.getStmtTfidfWordMaps() is called once, its result thrown away, and then called again a few lines later. I will remove the discarded call, but only after confirming the getter has no side effects. In the same class, indexdata will become indexData, and setParamStopwordSyllableSetArray will be renamed to match the stopWordSyllableSetArray field it fills, with both SNA call sites updated. The HTTP helper already writes the request with StandardCharsets.UTF_8, so the reader can use that too instead of a separate charSet string. The ReIndex message can call getInstance().index() directly. Both analysis controllers can drop their temporary length locals and the Number cast they only used to call toString().

I will deliberately leave method signatures, thread counts and latch handling alone. This should be a change nobody can notice from outside. Some comments in these methods are still in Korean, and translating them would be a separate piece of work.

No new test is needed for behaviour. What the existing coverage should pin down is that nothing moved. Two like searches with the same keyword on the same base search should return the cached LikeSearchData. getGroup with a key array should find the same group as getGroup with the matching unique key. An index run with and without an explicit thread count should still finish through the callback. A build with the detail flag left at its default should still create the search store when that default is on. A compile of the whole project will catch any reference to the old private method name that I missed.